Searching lessons in the series home screen shows duplicates. If a lesson matches two or more of the typed keywords, it appears once for each keyword it matches. Also, after the list is rebuilt, a single keystroke seems to run the filter more than once. Each matching lesson should appear exactly once, in content order, and every edit to the search box should trigger one filter pass.

The filter loops over paraObjList and, for each lesson, over every keyword in texts. It calls paraObj.containWord(text.toLowerCase()) and adds the lesson whenever that returns true. Nothing stops the inner loop after a hit, so a lesson matching k keywords lands in paraObjs k times. The comment above the loop even describes this as the behaviour. The fix is to break out of the keyword loop on the first match. I prefer this to deduplicating afterwards with a set, because it keeps the content order the outer loop already gives and avoids the extra work. The empty-query branch, which adds the whole list, stays as it is. The comment needs rewriting to say each lesson is added at most once.

The second cause is the watcher setup. It runs again after each adapter rebuild in setupRecyclerView and calls addTextChangedListener on edtSearch2 every time. The old LSTextWatcher is never removed, so the listeners pile up. Before creating the new watcher I remove the existing textWatcher if it is not null. A test should check that a lesson matching two keywords is returned once and that order is kept. It should also check that, after several rebuilds, one edit fires only one watcher.